The relation list screen still reaches its adapters' follow/more toggles and the user item's followed flag through Java-style setter calls. Those models and adapters are being moved to plain Kotlin properties. This screen needs to assign them directly so it keeps compiling and behaving the same.

Today onResume calls setShowFollow and setShowMore on both the main adapter and visitAdapter. The main adapter shows follow only when type == 2 and shows more otherwise. The visit adapter always has follow off and more on. The follow-result observer walks adapter.data, finds the item whose user_id matches the event's userId, and calls set_followed with whether type equals "1" before calling adapter.setData. Since the adapters and the item class are probably being changed elsewhere to expose showFollow, showMore and is_followed as Kotlin var properties, the old setter calls won't resolve. I'll switch to property assignment.

The logic stays identical: same conditions, same null-safe access on item, and the refresh in onResume is untouched. I should check other callers of these setters across the project, since they need the same update. A test should confirm that the follow and more visibility per list type are unchanged, and that a follow event with type "1" marks the matching row followed while any other type unmarks it.